The removal code in the TreeSet red-black tree is hard to follow because of its variable names. In the two-children case, the node found by walking right from the left child is called a "sucessor", which is misspelled and also wrong: it is the in-order predecessor, as the comment above it already says. In the rebalancing loop, the sibling of the node being fixed is called `pointer2`, and only a trailing comment explains what it holds. Please rename these so the code reads the way the algorithm is usually described. Behaviour must not change.

The removal routine does two things. First, when the node to delete has both a left and a right child, it walks from `currentNode.Left` as far right as possible. It copies that node's item into `currentNode` and then makes that deeper node the one to unlink. After the counts along the path are lowered, it works out the sibling of the node being unlinked, unlinks it, and, if a black node went away, runs a fixup loop driven by `pointerParent`, the sibling and `ShouldReplacementGoLeft`.

The names get in the way. The variable `sucessorNode` is misspelled, and it also names the wrong thing. The rightmost node of the left subtree is the in-order predecessor, and the comment just above calls it that. Anyone who reads the name and then the comment has to stop and work out which one is right. `predecessorNode` fits what the loop finds. The sibling is held in `pointer2`, a name that says nothing. Every red-black deletion case is normally described in terms of the sibling and its near and far nephews, and the comments inside the loop use that same wording. Renaming it to `sibling` makes each condition read the way the comments describe it: "sibling is red", "sibling's left child is red". The comment "This will contain the sibling" on the declaration becomes redundant, but it does no harm, so I can leave it or trim it.

I am keeping to these two names and not touching `pointerParent`, `pointerColor`, `tmp`/`Temp` or `ShouldReplacementGoLeft`. They are imperfect too, but `pointerParent` at least says what it is, and renaming everything at once makes the change harder to check. Reworking the cases, such as merging the mirrored left/right branches, would be a real refactor with real risk. This change should be a pure rename, so that it can be checked by reading alone.

What a pure rename requires is that every use is caught. `pointer2` appears in the red-sibling rotation, in the recolor-and-climb case where it is updated from `pointerParent` after moving up, in the red-parent recolor, in both near-nephew rotations where it is replaced with the rotated-up nephew, and in both far-nephew rotations. A missed use would not compile, so the compiler catches it. The risk to watch for is an existing local of the same name: no other variable in this method is called `sibling` or `predecessorNode`, so nothing gets shadowed. Both variables are local to the method, so no other code refers to them.

Edge cases do not change, because no expression changes apart from its identifier. The sibling still starts as null when the unlinked node is the root. It is still assigned from the parent's other child otherwise, and the loop still relies on it being non-null whenever `pointerParent` is non-null. The predecessor walk still ends at a node with no right child, and that is why the later code can assume at most one child.

For tests, nothing new is needed to cover the rename. The existing removal tests should still pass unchanged. If coverage is thin, the useful cases are these: removing a node with two children, checking that the set stays sorted and that the sizes stay right; and removing black leaves in patterns that hit each fixup case — red sibling, all-black sibling with a black parent, red parent, near nephew red, far nephew red — on both the left and right sides. After each removal, check the red-black invariants and the subtree counts.